On the point-management screen, if the member's PIN pad opens and the user presses Back, tapping Run again does nothing, so the transactions cannot be sent without leaving the screen. Run should bring the PIN pad up again. Separately, when the result popup cannot be shown after saving, the user gets no feedback and stays stuck on the screen.

When Run needs the member's password, the activity sets `isPwdViewShown` and starts `PasswordActivity`, probably so that a double tap cannot open two pads. The flag is cleared only when a result comes back. Pressing Back on the pad closes it without any callback, so the flag stays true and every later Run is ignored. Any way the pad closes ends with this activity in front again, so I clear the flag in `onResume`. That covers Back, and it will not break the result path. The test pauses the controller, presses Back on a built `PasswordActivity`, resumes, taps Run, and asserts that the next started activity is `PasswordActivity`.

The result popup is anchored on `resultView`, which is its own unattached content view. I anchor it on the window's decor view instead. If `showAtLocation` still throws, the catch is empty and the user sees nothing, although the transactions are already saved. In that case I show the saved toast and finish, the same way the popup's OK button does.